The view-model supplier in this file only accepts the app's own ScreenFragment and reaches the host activity through an unclear method named 礸(). It should accept any androidx Fragment and use the standard androidx API, so that plain fragments can use it and the code is readable.

Right now FragmentViewModelSupplier stores a ScreenFragment. Its switch on kind calls fragment.礸() for each of three cases: case 0 gets the view-model store, case 1 gets the default creation extras, and any other value gets the default provider factory. The name 礸() says nothing about what it returns. Since it is followed by ViewModelStoreOwner-style getters, it is probably the fragment's host activity. Tying the supplier to ScreenFragment only to reach that method is needlessly narrow. The pager adapters are also moving from unclear androidx.fragment.app names to FragmentManager and Fragment, so this class should use the same standard types.

I will type the field and the constructor parameter as androidx.fragment.app.Fragment and call requireActivity(). requireActivity() throws when the fragment is not attached, which is a clear failure for a fragment that has no host. I still need to confirm that 礸() behaved the same way, and that every caller of the constructor still compiles. A test should check that all three kind values return the activity's store, extras and factory.